Each ticket screen (roulette, web code, virtual soccer, regular tickets) builds the shared ticket UI models with its own field names for the same concepts: pay-in, stake, taxes, max win, loader flag, bet list. The ticket UI layer needs one consistent vocabulary for these models, so that every view model fills them the same way and the common ticket composables can render any ticket type.

Right now RouletteTicketViewModel sets `isLoading = false` on its state once it has loaded pay-in/out data, bets and online validation. It stores the bets as `rouletteTicketItemData` and fills PayInOutData with roulette-specific names like `totalWager`, `tax`, `totalPayout` and `possibleWinIcon`. SmWebCodeViewModel and TicketHelper fill the same PayInOutData type with yet other names (`payin`, `taxOfStake`, `maxPossibleWinOrWinningText`). The shared model is being unified on one set of names: `payInAmount`, `stakeAmount`, `payInTaxAmount`, `payOutTaxAmount`, `maxWinText`, `maxWinAmount` and `payOutAmount`. So the roulette call sites have to follow, along with `showLoader` and `rouletteBetList` on the state.

This is a rename only. I keep the mapping one-to-one: totalStake goes to payInAmount, stake to stakeAmount, stakeTax to payInTaxAmount, payoutTax to payOutTaxAmount, possibleWinIcon to maxWinText, possibleWinAfterTax to maxWinAmount and payout to payOutAmount. The bet list still replaces earlier items rather than appending, as the existing comment says. The state class, the model definitions and the composables that read these fields all have to be renamed too, and I still need to check them. A test should check that after init the loader is off, that each PayInOutData field carries the right source value (the two tax fields are the easiest to swap), and that calling prepare twice does not duplicate bets.